The taxi screens all call one shared view extension that sets a TextView's text appearance, but each file imports it under a different alias. The survey screen calls it `applyStyle`. The wallet and coming screens call it `applyTextStyle`. Someone reading or searching the code cannot tell that these are the same helper, and grepping for the real name misses every call site. I want these screens to call the extension by its own name, `setTextStyle`, so usage is consistent and easy to find. Nothing visible should change: the same styles, backgrounds and enabled states as today.

Right now `TaxiSurveyActivity` imports `app.view.setTextStyle as applyStyle` and calls `applyStyle` on its text views. It does this for `tvReason` when an answer loads and again in the reason dialog's `onResult`. It does it for each weekday's `tvItem` when building the week items and in `onDayClicked`, and for `btnConfirm` in `updateConfirmState`. The other taxi screens alias the same function as `applyTextStyle`. So there are two local names for one extension, and neither of them matches the declaration.

The aliases were probably added out of caution about a name clash, maybe with a member or framework method of the same name on the receiver type. Whether that clash is real still needs a check against the extension's receiver and signature in `app.view`. In Kotlin a member function with a matching signature beats an extension. If such a member exists, dropping the alias would quietly call the member and could change behaviour. If there is no matching member, the alias does nothing except hide the real name.

I'm choosing to drop the alias rather than pick one alias and spread it. A shared alias would still have to be repeated in every file's import and would still break grep for `setTextStyle`. Renaming the extension itself would touch every caller in the project, not just these screens, and that is more churn than the problem deserves. Using the plain import keeps the declaration untouched and makes every call site read the same.

In the survey file the work is mechanical. I replace the aliased import with `import app.view.setTextStyle` and rename every `applyStyle(...)` call to `setTextStyle(...)`, leaving the `StyleRes` arguments exactly as they are. The neighbouring calls stay put: `setBackgroundResource` with the `DrawableIds` tag drawables, the `visibility` toggles on `itemImageView`, and `isClickable`/`isEnabled` on the confirm button. So the pairing of each style with its background is unchanged. In the wallet screen the `R.style` arguments also stay as they are, and in the coming screen the `StyleRes` arguments do. I must catch every call site in each file. One leftover `applyStyle` or `applyTextStyle` would no longer resolve once the alias is gone, so the compiler will flag any I miss, which is useful.

The wallet and coming screens need the same treatment because they use the `applyTextStyle` alias. I'll convert them together so there aren't two conventions left behind. Other files may still import the extension under an alias. I'll search for `setTextStyle as` across the project to find them.

For tests, resolution is the main risk. I want the calls to still bind to the `app.view` extension and not to any same-named member. Beyond that, a UI check would be worth having. In the survey screen, toggling a weekday should switch between `f_taxi_on_primary_container_14R` and `f_taxi_485151_14R` along with its background. The confirm button should show `f_taxi_on_primary_14R` when `isFormComplete()` is true and `f_taxi_1a1a1a_38_14R` otherwise, and the text colour after a style change should match what it was before.